The image-tagging screen and its related activities and fragments are full of redundant code. There are explicit casts on elements taken from collections that already have a type, and temporary variables that are set to null and then assigned right away. This makes the code noisy and hides intent. The cleanup should leave behaviour unchanged but make the code easier to read and maintain.

In setupPager, each branch of the index chain calls showImage with an explicit (File) cast on imagesFiles.get(i). I can only remove those casts if imagesFiles is declared as a generic list of File. I need to check the declaration, probably a List<File> or ArrayList<File>. If it is a raw list, removing the cast would break compilation, and the declaration would have to be typed first. The same check applies to the fragment's tags, xCoords, yCoords and imageFiles. Rotate_ImageEdit_Activity has the related noise of assigning null to a variable and then reassigning it at once, which can be folded into a direct return or a direct initialisation.

I am deliberately not restructuring the if/else-if chain that maps indices 0 to 7 onto image_1 to image_8. An array of views would be tidier, but that is a separate change with more risk. Items past index 7 are still ignored, as they are now. No runtime behaviour should change. The main check is that the project compiles without unchecked warnings. A quick smoke test of opening the sliding tag screen with several images should pin down that each thumbnail still shows the right file.